Our Robolectric tests grant runtime permissions straight through the shadow application. That passes even when the app manifest never declares the permission, and a real device would refuse such a permission silently. Tests should fail when they rely on an undeclared permission. The update-download test should also cover installing the APK.

Across the job tests, each permission is granted with shadowOf(RuntimeEnvironment.getApplication()).grantPermissions(...). Robolectric accepts any string there. A test can therefore pass for a flow that breaks on a device, because the manifest lacks the permission and the system denies it with no prompt. I want one helper on AppTestBase that every test uses instead. It reads requestedPermissions from the package info, fetched with GET_PERMISSIONS. It asserts that each requested permission is declared in the manifest, then grants through the shadow. A NameNotFoundException becomes an AssertionError. Checking in one shared place is better than adding manifest checks to each test.

Every call site moves to the helper, including bluetoothPrinter inside the base class. In HomeJobsTest the update flow downloads an APK and hands it off for installation. So the test grants REQUEST_INSTALL_PACKAGES along with WRITE_EXTERNAL_STORAGE. If the manifest lacks either one, the assertion names it and the test fails instead of passing quietly. The PrintJobsTest Bluetooth and location permissions go through the same check, so those manifest entries still need a look.